The presenter factories, such as ArticleDetailPresenterFactory in app.factory6, are typed against a_2 and c_2, names whose meaning is unclear. Anyone reading the factory cannot tell what the four injected dependencies are or what contract the class fulfils. The factories should be expressed in terms of the standard dependency-injection provider and factory types, so they read like ordinary injection code and fit the injection library the project uses. The behaviour of create(), the constructor and get() should stay exactly as it is today.

Right now ArticleDetailPresenterFactory implements c_2 and holds four a_2 fields: contextProvider, userInteractorProvider, dashboardInteractorProvider and preferencesProvider. Both the constructor and the static create() take four a_2 parameters in this order: user interactor, context, dashboard interactor, preferences. That order differs from the field order. The Javadoc says each get() builds a fresh presenter with nothing cached. The types a_2 and c_2 tell a reader nothing. The fields are plainly providers and the class is plainly a factory, so I'll retype them as javax.inject.Provider and dagger.internal.Factory. I'm only changing imports and declared types. Parameter order, field assignment and the create() delegation stay as they are.

I could go further and use parameterized Provider types so that swapping two arguments becomes a compile error. The sibling factories' comments warn about that risk, and get() casts each provider's value, so it's tempting. But it would touch get() and every caller's generics, and I want this pass to be a mechanical retyping across all the factories. So I'm keeping raw Provider. The swap risk that the comments describe stays in place.

Other factories have the same shape and move with this one, including SolutionListPresenterFactory, ArticleListPresenterFactory and the large TicketPresenterFactory, whose comment also names the holder type. I still need to search the project for remaining references to al.a_2 and pd.c_2. Any caller that builds these factories also has to hand in Provider instances. For a test, I'd build the factory through create() with stub providers in the documented order. Then I'd check that get() returns a presenter wired from them, and that two calls return distinct instances, as the Javadoc says.